The volunteer test opens the volunteer anchor's opportunity list and taps "Beach clean-up" without ever using the list's search. Because the anchor has only one opportunity, the test cannot tell whether searching narrows the Explore tab at all. The test should seed a second opportunity, confirm both appear on Explore, search for "Beach", and confirm only the matching one remains before opening it. This way, filtering in this flow gets covered the way users actually reach it.

Right now the test registers one volunteering, "Beach clean-up", under the "Coast Trust" anchor. It opens the list through HubScreens.openFeature and goes straight to row(list, 1, "Beach clean-up"), which waits for the row, and then clicks its view button. A single opportunity says nothing about search. The list would look the same whether the search filters, ignores the query, or clears everything except a lucky match.

I'll add a second opportunity, "Tree planting", for the same organizer and anchor. Then the test waits until Explore holds two items, calls HubScreens.search(list, "Beach"), and waits until it holds one. The search helper taps the toolbar's search item and types into its field. I'm counting adapter items rather than looking for text, because text lookups can hit rows in other pages. The count comes from the community_list_viewpager. The page at index 1 is probably Explore, so I read the item count of its recyclerview. When the pager isn't built yet or has fewer than two children, I return -1 so that Host.await keeps waiting instead of throwing.

Both the initial count of 2 and the filtered count of 1 matter. Checking only the second would let an empty or unfiltered list slip through. After filtering, the existing row lookup and the info screen steps stay as they are. One worry: the pager may not keep that page as child 1 after swiping or recreation, and whether index 1 really is Explore still needs a look. FindJobTest is getting the same seed, search and count pattern, so the two stay consistent.